The meal diary list models its rows as classes nested inside one sealed parent, and the name for a single meal row is already taken by the item type of the meal action list. Other screens and tests cannot easily build or match meal and calorie rows on their own. I want meal rows and calorie rows to be standalone types sharing a common list-row parent, with the meal list adapter and its diffing working on them exactly as before.

Today MealsAdapter holds a list of MealsItem. In bindMealViewHolder and bindCaloriesViewHolder it casts the row at a position to MealsItem.Meal or MealsItem.Calories. The cast trusts that the view type reported for that position matches the subclass, and any mismatch throws. submitList diffs through MealsItemDiffCallback. That callback matches two meal rows by their type field and any other pair by viewType, and it compares contents with equals. I plan to flatten the nested types into top-level MealItem and CaloriesItem under a shared MealListItem parent. The other option the code suggests is keeping MealsItem and adding aliases, but that leaves the nesting in place. The bare name MealItem is currently used by MealsClickHandlers for its rows, so those rows need a different name first: MealCalorieItem, with its own CalorieItemDiffCallback.

The adapter's item list, both casts, the submitList parameter and the diff callback's list types and is-checks all have to move to the new names. The comment on the meal cast should name the new type. The new parent must still expose viewType, since the diff callback and probably getItemViewType rely on it. The new row types probably need structural equality so that areContentsTheSame keeps working. A test should check three things: meal rows with the same type count as the same item even when their contents change, other rows match on view type, and submitList keeps its own copy of the list.